The Ball classes and the ball factories use misleading parameter and field names. The a_2 object that launch() hands its impulse Runnable to is called "scene", and the texture-loading target is called "engine". Rename them so readers can tell what each object is, with no change in behaviour.

In Ball, the a_2 object is stored as "scene". launch() passes a BounceImpulse Runnable to its a method rather than applying the impulse directly. So this object is probably the engine, not a scene, and the Javadoc repeats the wrong word. The factories make it worse. Their createBall takes "scene", while loadTextures takes an org.anddev.andengine.opengl.a.e named "engine" that only registers texture atlases. So the name "engine" is used for the texture manager, while the actual engine is called "scene".

I'll rename the a_2 field and parameter to "engine" in Ball and the Javadoc, and rename the loadTextures argument to "textureManager". These names are part of signatures that are shared across files, so the same renames go in the BallFactory interface, AnimatedBall, BallFactories, LicenseBallFactory, RandomTextureBallFactory and PolygonBallFactory. While I'm there, I'll also rename the leftover mBoxBody and faceCardPhysicsConnector locals in the spawn and add tasks. Nothing observable changes, so the main check is that the build compiles and that ball spawning and launching behave the same as before.